Several section comments in PaketeTest begin with "issue 27:" ahead of their topic: messages and values, event handlers, dates. The issue reference adds nothing for readers and will go stale. The comments should name only the topic so the test file stays self-explanatory.

The test class groups its cases with plain line comments. Three of them, the ones before the messages-and-values tests, the event-handler tests and the date tests, start with "issue 27:". That prefix is tracker history, not structure. Someone reading the file learns nothing from it, and once the issue is closed or renumbered it only misleads. The topic part of each comment already says what the following tests cover, so I keep it and drop the prefix.

I could move the reference into the Javadoc of the individual tests, but that spreads the noise around rather than removing it. The grouping comments should stay as they are otherwise, including the blank-line spacing around them. This touches only comments, so test behaviour cannot change. Nothing new needs testing, though a normal run of the suite confirms that nothing else was disturbed. I will also grep the file and the rest of the project for any other "issue 27" mentions.